Several procedures in this module are rejected before their bodies run. The one-argument procedure at selector 12 only accepts a Chapter_13 instance, when it should take a Throwable. The four-argument procedure at selector 13 expects the wrong types in three positions. Calls with correctly typed arguments fail with a negative match code. The argument checks need to match what the procedures actually take.

Right now the one-argument match for selector 12 accepts only a Chapter_13. Selector 13's four-argument match wants Chapter_13, Component, String and String, in that order. Those checks look shifted. The first slot seems to carry a receiver-like module type that the target procedure does not take. The real parameters are probably a Throwable for selector 12, and a Component, a String, a String and an Object[] for selector 13. So a caller passing an exception, or a component with title, message and varargs-style array, gets -786431 or a later code instead of a match. I'll set the checks to Throwable for 12, and Component, String, String, Object[] for 13. I'll keep the per-position failure codes and the store-after-each-check order. The javadoc on the one-argument method names Chapter_13 for 12, so it needs the same fix. The same wrong pattern appears in the other chapter frame classes, so they get the identical fix. A test should confirm that a Throwable matches selector 12 and a non-Throwable returns -786431. For selector 13, it should check that a wrong type in each position returns the matching code, -786431 through -786428, and that an Object[] in the fourth slot is accepted.